The user selection code uses a cryptic local variable name, `iu`, for user objects. It appears in the adapter's selection helpers and in the activity that builds the user list. The name is unclear and makes these loops harder to read and review. Give these variables descriptive names, with no change in behaviour.

In the adapter, `isSelected`, `addSelected` and `removeSelected` all loop over `selectedUsers`. Each one pulls the current entry into a local called `iu` and compares its `getId()` with the target user or `userId`. The activity that listens to document changes builds each `UsersDetail` from a `UserNew` into another `iu`, then adds it to `users` unless its id is in `excludedUserIds`. The name tells a reader nothing. In the adapter it also hides which side of the comparison is the stored selection.

I am renaming the locals after their role. In the adapter loops they become `selectedUser`, because they come from `selectedUsers`. In the activity the freshly built object becomes `user`. This is a local rename only, so there are no signatures or callers to update, and behaviour stays exactly the same. While reading `addSelected`, I notice that its loop only breaks and then always reaches `selectedUsers.add(user)`. That needs a separate look and I am leaving it out of this rename. No new test is needed. Existing selection behaviour should simply keep passing.